The tilt options screen still reads its settings through the game's old accessor for the current state's property bag. The game API has been renamed across the codebase, so this screen no longer matches it. It should load and save tilt settings through the current state accessor, with no change in behaviour.

In both onPrepare and onClose, TiltOptionsScene fetches the PropertyBag with getGame().getCurrentState().getProperties(). That bag is used to set up the sliders in the container when the screen opens and to write their values back when it closes. Other callers are moving to the renamed game API, with getState() for the current state and getBag() for its bag. LevelSelectSubScene already casts getGame().getState(), and GameScene passes getSessionData().getBag(). This scene has to follow the same names or it will not build against the updated game class. I am swapping only the accessor chain and leaving the slider handling and createContent() usage alone.

I am not switching this screen to the scene-level getProperties() that SceneBase now provides. That bag belongs to the scene, gets its defaults lazily, and is not the game state's persistent store. Tilt settings have to outlive the scene. I should still confirm that getState() always returns a state with a bag at prepare and close time. A test should check that a slider value set on close can be read back from the state bag the next time the scene is prepared.